The divider decoration used by the collections list and the news list has a generic name that does not say it draws a supplied drawable. It sits among other widget classes being renamed for clarity. Call sites should use a name that says what the decoration does, and the lists should still show the news-list divider between items.

MyCollectionsActivity builds its RecyclerView with a LinearLayoutManager. It adds a DividerDecoration made from the divider_news_list drawable, then a LoadMoreScrollListener with a page size of 30. NewsListFragment uses the same decoration with the same drawable. The name DividerDecoration hides that it is drawable-driven. It could also be confused with other divider helpers, so I am moving both call sites to a DrawableDividerDecoration in the widget package. It takes the Drawable in its constructor, so each call site only needs its import and class name changed.

The new decoration sets a bottom offset equal to the drawable's intrinsic height. It draws the drawable from the parent's left padding to its width minus right padding, just below each child's bottom margin. It skips the last adapter item and any child at NO_POSITION. I expect this matches what the old class drew, but I still need to check that, and check for any remaining references to DividerDecoration before it goes. A test should confirm the last item gets no offset and the others get exactly the intrinsic height.